The stream, displayer and utility helpers used by our Jce data classes are moving away from a single overloaded read/write/display call that picks the field type implicitly, and the shared JceUtil field referenced in equals is being renamed. MapEngineContext still uses the old forms, so it falls out of step with the helpers and with sibling classes such as LineEraseStyle, MapEventInfo and MapParamInfo. It needs to follow the new calling style while keeping the same tags, the same mandatory reads, the same output and the same equality behaviour.

MapEngineContext carries one int, engineCode, and two longs, engineAddress and engineHandle, under tags 0, 1 and 2. readFrom calls the overloaded jceInputStream.read with the current value, the tag and true, so each tag is mandatory. writeTo uses the overloaded write for the int and writeLong(tag, value) for the longs. display goes through the overloaded JceDisplayer.display, and equals reads JceUtil.baseValue into a local that is never used. Apart from the writeLong calls, the only thing choosing int or long encoding today is Java overload resolution on the field's declared type. That is easy to break silently, and the helpers are being reshaped to take the type in the method name.

I move each call to the typed name for its field: readInt/readLong, writeInt for the int, and displayInt/displayLong. That matches what the sibling classes are getting. I keep the true flag on every read so a stream missing a tag still fails to decode. I leave writeLong(1, …) and its tag-first argument order alone. The comment above it still describes the int as going through write, so it needs a look to match writeInt. The helper rename also reaches JceUtil, so the unused local now reads JceUtil.CONSTANT. I keep the assignment rather than dropping it, so this file follows the same pattern as the others. Probably nothing else here refers to the old names, but hashCode and clone still need a check.

A test should round-trip a populated instance through writeTo and readFrom and get equal fields back. It should compare the encoded bytes with what the old code produced, so no long is encoded as an int or the other way round. It should confirm that a stream missing any of tags 0–2 still fails, and that display output is unchanged.